Gender is compared and sent as bare numbers, with 1 for male and 2 for female, in the message list, the gender icon helper and the profile setup screen. Replace these magic numbers with one shared, named definition of the gender values, so every spot reads clearly and uses the same codes.

In MessageVH the bind logic picks the male drawable when `item?.user?.userInfo?.gender == 1`. Otherwise it uses the female drawable, and that includes a null item or user. The literal 1 carries the meaning, and only the comment explains it. The same coding appears in the gender icon helper (1 and 2) and in ProfileFragment, which sends 1 or 2 as the "gender" param. If these scattered literals ever drift apart, icons and submitted profiles will quietly disagree. I'll compare against `Profile.Gender.Male` and add the `com.netease.shengbo.profile.Profile` import. Male has to stay equal to 1 and Female to 2, because they go to the server and come back from it.

The behaviour has to stay the same. That means the null-safe chain is unchanged, and any gender other than male still falls through to the female icon here. The helper still returns null for unknown values. Other files that compare gender probably need the same treatment and still need a look. A test should check that male maps to 1 and female to 2, and that MessageVH picks the male icon only for 1.